PsActivity refers to RxJava through unclear short names: the imported type h.a.u0.c_2 for the held disposable, and a method A5 to subscribe to the permission request. It should use the standard RxJava Disposable type and subscribe call, so the code is readable and works against the regular RxJava API.

Today PsActivity keeps its subscription in a field typed as c_2, imported from h.a.u0, and in the permission request it calls A5 on the observable that rxPermissions.request(p) returns, passing a lambda that forwards each granted flag to onPermissionResult. Both names are unclear. From how they are used, c_2 probably plays the role of io.reactivex.disposables.Disposable, and A5 the role of subscribe with a single consumer. I will switch to those standard names and leave the lambda and the addDisposable wrapping as they are.

The field is public, so other code that reads or assigns disposable still needs a look to confirm the new type fits. addDisposable probably lives in BaseActivity, and I need to check that it accepts an io.reactivex Disposable. The i.c3.v.p_2 and i.k2 imports have similarly unclear names, but I am leaving them for now. A test should check that requesting a permission still calls onPermissionResult with the right position and granted flag.